In MenuNavigator, the three places that build the restart/exit intent (exitApp, restartApp and the "sidemenu1814" branch) name their local Intent mStartActivity. The "m" prefix is the convention for member fields, so this local reads like a field. The name also suggests it is the activity that gets started, which contradicts the nearby comment saying it only supplies a ComponentName and is never started. The local should be renamed to something that says what it is, the same way in all three places, with no change in behaviour.

In each of the three places, the code creates a local Intent pointing at MainActivity and uses it only for its getComponent(). That component goes into Intent.makeRestartActivityTask, which returns the intent that is actually launched, with NEW_TASK and CLEAR_TASK set. NEW_TASK and CLEAR_TOP are then ORed onto it. The comment in exitApp already says the local is never started, but its name, mStartActivity, says two wrong things: the "m" prefix marks a member field, and "StartActivity" reads as the thing being launched. Anyone reading quickly could mix it up with `intent`, or go looking for a field that does not exist.

I'll rename it to mainActivityIntent. That says what it targets and what kind of object it is, and it doesn't claim to be the started intent. I considered inlining it and passing a new ComponentName built from activity and MainActivity. That would remove the name entirely, but it changes the construction the comments describe and the three sites are meant to stay in step. A plain rename is the smaller change. The comment in exitApp mentions the variable by name, so its text must be updated too, or it will point at something that no longer exists. The three sites are meant to be kept equal, so all of them get the same new name at once.

Behaviour must stay the same. The flags, the restart intent and anything added to it after these lines (the "keluar" extra the comments mention) are untouched, apart from the reference to the renamed local. Before finishing, I should search for any other mStartActivity left in the class. The code should compile, and a test, if one exists, would only need to confirm that exit and restart still produce an intent for MainActivity with the same flags as before.